In the pull-down list view, if a parent view takes over the touch gesture mid-pull, the pull is never finished. The header stays stuck half-pulled and the tracking state is not reset. A cancelled gesture should end the pull the same way lifting the finger does.

The touch handler in PullDownListView switches on the motion event action. ACTION_UP does the cleanup. It leaves things alone when refreshState is REFRESHING or LOADING, snaps back from PULL_TO_REFRESH, starts a refresh only from RELEASE_TO_REFRESH, and always resets the tracking flags. ACTION_CANCEL has no case, so when an enclosing scroller or pager steals the gesture, none of that runs. The header keeps its pulled state and the flags stay set for the next gesture.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, because cancel means the gesture has ended. I also update the comment to say so. One open point is whether a cancel while in RELEASE_TO_REFRESH should really start a refresh. Treating it like a lift keeps the two paths identical, and I accept that choice.

A test should send DOWN, MOVE past the threshold, then CANCEL. It should check that the header resets or refreshes exactly as it does for UP, and that a fresh gesture afterwards begins with clean tracking flags.